Logging calls across the app go through a helper with unclear single-letter names (for example a, b and c on a_2), so nobody reading ChatFragment or the network callbacks can tell which call is debug, info or error. We want these calls to say their severity plainly, while every logged message and every callback's behaviour stays as it is today.

ChatFragment's getMessagesService callbacks log through g.a.a_2, called fully qualified and without an import. Reading the call sites, a_2.c marks successes, a_2.b carries the "ERROR: ..." strings, and a_2.a is used both for informational strings, such as the "RESPONSE FROM CACHE/SERVER" notes in the token and report callbacks, and for a Throwable in onFailure. I plan to map these to a logger whose method names state the level: c becomes Logger.debug, b becomes Logger.error, a with a String becomes Logger.info, and a with a Throwable becomes Logger.error. The overload is the trap here. If every a call becomes info, the throwable logged in onFailure would quietly drop from error to info.

I will keep each message string, including its null checks on errorBody and t, exactly as it is. Only the call target changes, so the snackbar, swipeRefresh and progress dialog handling stays untouched. The same swap has to be made in ReportsCallback, AccessTokenCallback, LoginTokenCallback, SettingsActivity and any other a_2 users, which still need a search. Once no caller is left, the old helper can probably go. A test should pin down that each old call maps to the intended level, and in particular that a Throwable is logged at error level.